Dialog handling is split between the old foundation `DialogUtils` helper and the shared dialog manager in common. Hosts override differently named builder and show hooks. The capture screen in phone clone should move to the shared manager and the follow-hand builder contract like the other hosts, so dialogs across the app are built and tracked one way.

Right now `PhoneCloneCaptureActivity` imports `com.oplus.foundation.utils.DialogUtils`. As a `DialogFactory` it overrides `createAlertDialogBuilder`, which just forwards to `captureDelegate`. The shared `DialogManager` in common now asks factories for `createFollowHandDialogBuilder` and calls `attachDialog` when a dialog appears. So an override under the old name would probably either fail to compile against the updated interface or never be called, and capture dialogs would lose their follow-hand builder.

I keep the call sites unchanged by importing `DialogManager` under the alias `DialogUtils`, as the quick-setup fragments do. A rewrite of every reference seems unneeded unless some method was renamed. `refreshDialogs` became `updateDialogs` elsewhere, so I still need to check whether this activity calls it. I rename the override and its forward to `createFollowHandDialogBuilder` and keep the parameters the same. `captureDelegate` must expose that name too, and that needs a look. A test should check that a capture dialog shown through the manager uses the delegate's builder, and that only one dialog per id is on screen.